The callback classes in the app, such as PushTokenRegistration, still mark themselves serializable through the unclear `scala.bt` and return unit through `scala.f.q.a`. They should use the standard Scala library names, `scala.Serializable` and `BoxedUnit.UNIT`, so the code reads clearly and matches the real runtime API.

PushTokenRegistration extends scala.f.c and implements scala.bt. Its apply() calls call() and then returns q.a as the unit value. The names bt and q.a say nothing about what they are. From how they are used, bt is probably the Serializable marker and q.a the boxed unit. The same pattern repeats across the other function classes: the retry listeners, the socket tasks, StreamCloser, DieUpdate, SslSetup, LogoutTask and the error-screen clicks. I'll switch each one to scala.Serializable and scala.runtime.BoxedUnit.UNIT, and change SendFunction's base class to scala.runtime.AbstractFunction1.

I'm leaving scala.f.c and scala.an as they are in this file. Swapping them for AbstractFunction0 still needs a check that the two really match, so I'd rather not fold that into this rename. The change has to be made in every class together, or imports will be left half-migrated. The build is the main check. A useful test would confirm that apply() still runs call() and returns BoxedUnit.UNIT, and that the class is still Serializable.